Our code still uses a project-local `Resource` type wherever a coroutine context is meant, even though it already talks to kotlinx.coroutines types such as `CoroutineScope`. The codebase should use the standard `kotlin.coroutines.CoroutineContext` throughout, so these pieces type-check against the real coroutine API and fit together with it.

In `ComposeViewBinder`, on first start the code creates a channel with `AppUtils3.createChannel(1, 6, null)`. It casts `AndroidUiDispatcher.mainDispatcher.getValue()` to `Resource` and passes the result to `ComposeRoomHelpers.createScope`. A `MixedTaskSuspendLambda` is then launched on that scope. Once `createScope` and `CoroutineScopeImpl` expect a real `CoroutineContext`, the `Resource` cast stops matching and this call site breaks. The fix is to import `kotlin.coroutines.CoroutineContext` and cast to it. Nothing else here changes: the launch arguments, the channel, and the `QueueDrain$OutlinedFunction1` action stay the same.

I am changing the type across the codebase, not adding an adapter from `Resource`. A shim would keep two parallel context types alive. The same rename also reaches `dispatch`, `handleException`, `ContextElementBase.plus`/`minusKey`, and `SwitchProvider`. Other `Resource` casts probably remain elsewhere and still need a search. A test should check that the first-start path builds a scope whose context is the main dispatcher and launches without a ClassCastException.